Several field and shop behaviours misbehave. With a pickup active, pressing OK anywhere without a key shows the "no key" message, even far from the pickup. If a search rolls equipment while the bag is full, the reward is lost, and the key and pickup probably are too. The shop charges by list row rather than by the item's own price, so reordered lists charge wrong amounts. A special-item action meant for map 46 never fires there. Patrols move the wrong NPC. Each should act on what the player is actually facing or choosing.

The pickup search runs when `Game.world.pickupActive` is set. Today it checks the key count (`Game.inventory.counts[1][1]`) before it checks whether the active sprite faces right (`facing == 4`) and stands within the pickup's box: x within 12 of the pickup, y between 16 above it and its own y. So with no key, OK pressed anywhere shows message 8 and returns. The fix is ordering. The position test has to come first and `break` out, so the key message only appears when the player is actually at the pickup. I keep the same bounds and only move the check.

In the same search, about 1 in 10 rolls give equipment. The item is only added when the bag has room. When it is full, nothing is given, yet the flow probably goes on to spend the key and clear the pickup. I want a full bag to cost nothing. So in that branch I show message 0 and return before anything is consumed. The test expects message 0 to read "背包已满". Returning early is simpler than rolling a consumable instead, and it lets the player clear space and try again.

In the item menu, slot 0 is guarded by `Game.mapId >= 47 && Game.mapId <= 54`. Inside it, a branch tests `Game.mapId == 46`, which can never be true. Widening the lower bound to 46 makes that branch reachable. I should still check that maps 47–54 behave as before, since their path does not change.

In the shop buy path, the price of a category 0 item is read as `effects[scrollOffset + subIndex][2]`, the row in the list, while the count that gets increased uses the item id `Game.quest.itemList[...]`. The two only agree when the list happens to be 0, 1, 2 and so on. I will index `effects` by the item id in both the affordability check and the gold deduction, and fix the comment to say `effects[id][2]`. Special items priced at `specialPrice` are untouched. The display side probably already uses the id, so this makes the charge match what the list shows.

Patrol movement loops over rows `n` of `Game.quest.patrols`. It reads the NPC type from `npcInfo[patrols[n][0]]`, but then moves, turns and bounds-checks `Game.world.npcs[n]`, the NPC whose index equals the row number. Every use of `npcs[n]` in the type 8 case should become `npcs[patrols[n][0]]`. The x bounds `patrols[n][1]` and `patrols[n][2]` stay tied to the row. Otherwise a patrol row for NPC 2 walks NPC 0 and checks the wrong sprite against the hero.

Tests should pin down each fix. With a zeroed RNG so equipment is rolled, and `Game.items.count` set to `Game.maxItems`, pressing OK shows the full-bag text, keeps the key, and leaves `pickupActive` true. A shop list holding only id 2 should charge id 2's price and add to `counts[0][2]`. A patrol row naming NPC 2, marked type 8, should move NPC 2 and leave NPC 0 where it was. The existing no-key test should still pass once the hero stands at the pickup.